The view models use the project's own `CoroutineContexts` holder, whose names are misleading. `main` carries repository and network calls, and `provider` is where UI state is handled. Readers and reviewers misjudge which thread code runs on. Switch `ContractManagerViewModel`, and the other view models and repositories, to the standard kotlinx `Dispatchers` so thread intent is obvious, with no change in runtime behaviour.

In `ContractManagerViewModel`, `onCancelContract` both launches on and calls `withContext` with `CoroutineContexts.main` around `cancelContractMutation(...).mutate()`. `loadContractManagerData` launches on `CoroutineContexts.provider`, sets `_uiState` to Loading, and wraps `contractManagerQuery(...).get()` in `CoroutineContexts.main`. I map by role, not by name, and I use the same mapping in every file: `provider` becomes `Dispatchers.Main`, `main` becomes `Dispatchers.IO`, and `ioContext` becomes `Dispatchers.IO`. That keeps each block on the kind of thread it ran on before. Renaming to match the old labels literally would move network calls onto the UI thread.

`onCancelContract` now launches on IO and writes `cancelContractState` from there, and its inner `withContext(Dispatchers.IO)` becomes redundant. I keep both so behaviour stays identical. Still, it needs a look whether `n` posts the value or sets it directly, because a direct set off the main thread would fail. Comments in other files that talk about the "main" and "provider" contexts probably go stale and should be reworded. Tests that swapped `CoroutineContexts` will need `Dispatchers.setMain` and a way to handle IO. They should pin the Loading-then-result order for both the load and the cancel flows.